The class SoundState describes itself as audio switches for sound effects and music. Its two booleans actually hold whether the hero may fly and whether it is flying right now. Anyone reading the callers is misled. The switches should be named for what they control, so flight logic and save data read plainly.

SoundState holds a public static sfxEnabled, which starts false, and a private musicEnabled with a setter and getters. Every caller uses them for flight, not for sound. The "getIsCanFly" and "setCanFly" script events read and write sfxEnabled. The fly toggle in ScriptGameCanvas checks it before switching to the fly sprite and then sets musicEnabled to true. drawLayer and the load code branch on musicEnabled, the NPC and enemy deletion paths branch on it to pick buildSpriteArray or rebuildSprites, and the save code writes it. So the names are simply wrong. I am keeping the class name and its shape, and renaming the members to flyEnabled, setFlying, isFlyEnabled and isFlying, with a javadoc that says both start off. I prefer this to moving the state into the canvas, which would touch more code for no behavioural gain.

Only names change here. Serialization order in saveSettings and loadStage stays the same, so existing records still load, but the comment naming the fields needs updating. Every reference needs the new names: GameCanvas, ScriptGameCanvas, and the SmsTest and MapTest assertions. The existing test where pressing nine flies, is refused landing on a covered tile, then lands should still pass against isFlying.